The helper class behind the form, eraser and crash-settings callbacks has turned into a dumping ground. It claims roles for tab indicators, OCR results, model downloads, lifecycle hooks and rating config, and so drags in many unrelated dependencies. Some of its signatures no longer fit the interfaces they claim to implement. It should keep only the roles that are really used: form and eraser geometry, defaults for an unknown crash-settings version, the empty consumer, a no-op slf4j logger and the reward listener. It should use the project's current annotation, bounds and settings types, so the module builds cleanly and stays readable.

Today TabIndicatorHelper implements a long list of interfaces: ComponentFactory, zzu, ILoggerFactory, LoggerSource, ObjectConsumer, OnUserEarnedRewardListener, LifecycleAware, RateCallback, ProgressListener, ProfileConfigFactory and UiCallback. The kind field picks which role an instance plays. Alongside the geometry helpers it carries several other jobs. It builds model clients and download factories in create, wraps OCR blocks in zza, computes tab bounds and interpolates an indicator drawable, starts lifecycle handles, and builds a RateConfig. Its getLogger returns a LogWriter, which probably does not satisfy slf4j's ILoggerFactory contract, since that expects an org.slf4j.Logger. The hit test reads shapeType, id and getPoints() from an AnnotationInfo type that no longer matches what the annotation list hands out.

The roles that matter are the form and eraser geometry (kinds 11 and 23), the parser for an unknown crash-settings version (17), and the empty consumer (13). The logger and reward roles stay too. I will cut the class down to ILoggerFactory, ObjectConsumer, OnUserEarnedRewardListener and SettingsJsonParser. I could rename or move the tab code instead of deleting it, but nothing in the class's remaining purpose needs it, and its bottom edge is computed oddly anyway. Carrying it forward would only keep TabLayout, ContentView and InterpolationUtils as dependencies. The same goes for the create and zza branches. Methods that lose their interface, such as collapseStackTrace, onDiagnosticCompressed, onInstallResult, onReset, onProgress and onIdle, drop their @Override but keep their bodies. I will check each remaining caller before deciding whether any of them can go too.

The hit test switches to the annotation model whose fields are kind and index and whose points come from coordinates(). That method returns a copy, so each branch pays for a clone per annotation. That is acceptable for an eraser pass, and the helper never writes to the array. The existing guards stay as they are. An odd float count or no points leaves the distance infinite. Lines and ellipses need exactly four values. Quads are read eight floats at a time. The domain filter and the set of already-seen ids still run before any geometry.

computeClampedRect returns the form field bounds type instead of RectBounds, and the clamping arithmetic is unchanged. clampRange becomes clampSize, because what it clamps is a size between a lower and an upper bound. createDefaultConfig and the parser override switch from RateConfig and RectUtils to Settings and CurrentTimeProvider. They keep the same numbers: one hour of expiry, session data 8 and 2, feature flags true, false, false, then 10.0, 1.2 and 60. The time provider is still not read; the expiry still comes from System.currentTimeMillis. getLogger returns NOPLogger.NOP_LOGGER for every name.

Elsewhere, every caller of clampRange has to move to the new name. Whatever registered kinds 2 and 3 as component factories, the OCR mapping, the tab layout's indicator code and any LifecycleAware or RateCallback users need a look, because they either move elsewhere or are already dead. The import of the old annotations package has to go so that only the model type is used.

A test should pin down several things. parse returns the defaults no matter what JSON it gets, with the expiry close to now plus 3600000 ms. getLogger returns the shared no-op logger for any name. computeClampedRect with left 90, width 20 and maxWidth 100 gives a left of 80 and a right of 100. The hit test skips annotations from another domain and ids it has already seen, and it misses when a polyline has an odd number of coordinates. The empty-consumer kind's toString still returns "EmptyConsumer".